The chat screen's code is hard to follow. Activity results and permission results are matched against bare numbers, with only a comment to say which number means what. Callbacks and locals carry vague or misleading names such as message1, result1, p and s, and an error flag called FromDB that does not match what it controls. The parameter names on the chat view and presenter disagree with what callers actually pass. Please make the names say what they mean, with no change in behaviour, so the next person can safely work on sending, permissions and typing.

ChatActivity routes onActivityResult by raw request codes. A comment maps 700 to the gallery pick, 600 to the camera photo and 1500 to the map location. onRequestPermissionsResult switches on 400 for gallery permission and 500 for camera permission. These numbers have to agree with wherever the intents and permission requests are launched, and nothing but the comment ties them together. I want to replace them with named request-code constants on MyCameraUtility: GALLERY_REQUEST, CAMERA_REQUEST, MAP_REQUEST_CODE, GALLERY_PERMISSION_REQUEST and CAMERA_PERMISSION_REQUEST. The number comment then becomes redundant and can go.

I need to check two things there. First, each constant has to hold exactly the same value as the number it replaces, or a result gets dropped silently. Second, the two permission codes are used as case labels, so they have to be static final compile-time constants. Anything else will not compile in a switch. The launching side, probably in MyCameraUtility or in whatever opens the map, should use the same constants. I still need to look at that.

The rest is renaming. The four send paths (text, location, photo, voice) each build a local Message called message1 and mark it with createdAt -5L as a pending message. pendingMessage says that directly, and the existing comment about the -5 marker keeps making sense. In CheckMicPermission, result and result1 become storageResult and audioResult, so the AND of the two grants reads for itself. The Pusher auth-failure callback's s becomes message. In both typing triggers, p becomes privateChannel. None of this changes control flow.

The getErrorMessage flag is the one rename with a real meaning. ChatActivity calls it FromDB and the ChattView interface calls it isSubmit. But the presenter's failure path passes true, and what the flag really decides is whether to show a toast. So I am renaming it to showToast in both the interface and the override, which still just delegates to ParentActivity. Along the same lines, onResponse and onSendMessageResponse get success in place of restore.

On the presenter side, IChatPrsenter's parameter names are message_type and time, and ChatPrsenter's are UserId, meetingId and userName. But ChatActivity passes token, language, meeting id, text and type, in that order. I will rename the interface and the implementation to token, language, meetingId, text and type. The Retrofit calls then read SendMessage(language, token, TXTBody, meetingId, Type). That keeps the same argument positions they get today, only now the names match. The call fields sendMessage and getMessages share their names with methods, so they become sendMessageCall and messagesCall. The isCanceled check in onFailure has to follow the field rename. Other implementers or callers of ChattView and IChatPrsenter, if there are any, need a look, although renaming parameters does not break Java callers.

Since behaviour should stay identical, a test should pin down the routing. A gallery result with RESULT_OK and data should reach SendImage. A camera result with an empty currentPhotoPath should show the "empty path" toast. A map result should reach sendLocation only with RESULT_OK. Permission results for the gallery and camera codes should open nothing if any permission is denied. Each send path should still add a message with createdAt -5L to the adapter, and the presenter should still call SendMessage with language first and token second.